The activities and view holders in the app still cast every findViewById result, for example (EditText), (TextView), (Switch), (ImageView) or (ListView), even though findViewById is generic and infers the view type from the variable it is assigned to. These casts are noise. The IDE and lint flag them as redundant, and they hide the real warnings in the same files. I want them gone everywhere in the app, including the meeting edit and schedule screens, login, join, start meeting and the team list holder. Nothing should change at runtime.

In the edit-meeting screen's setup code, each view lookup casts explicitly, for example (EditText) findViewById(R.id.name) and (Switch) findViewById(R.id.num_switch). Since API 26, both Activity.findViewById and View.findViewById are declared as <T extends View> T, so the compiler infers T from the field or local it is assigned to. The casts add nothing. Removing them keeps the behaviour the same, because the compiler still inserts a checkcast against the declared type, and a mismatched layout still fails with the same ClassCastException. One detail is worth checking. This screen casts start_time to EditText, while the schedule screen casts it to TextView. After the change, the declared field type alone determines the check, so each field's declaration needs a look to confirm it matches what the layouts actually contain.

I will remove only the casts that sit on a direct assignment. Calls whose result is used inline, such as findViewById(R.id.privacy_url_parent).setVisibility(...), already infer View and need nothing. Any spot where the result is passed straight into a method that expects a subclass would still need a cast, or a type witness, to compile. I am not switching to view binding here. That would be a much larger change to every layout and activity, and the aim is only to clear the redundant-cast noise. The same cleanup applies to the schedule, start, login and join activities, to the dialog's ListView lookup, and to TeamViewHolder. It also probably applies to other files in the project, which still need a pass.

There is no behavioural change to test. The checks are that the project compiles, which relies on compileSdk being at least 26 and is worth confirming, that lint no longer reports redundant casts, and that each affected screen still inflates and wires up its views.